The video-wallpaper and app hand-off flows need some small context helpers that don't exist yet. Callers need to know whether another app is installed and open it by package name. They need to send the user back to the home screen after setting a wallpaper. They also need to tell whether the live wallpaper currently running is this app's own video wallpaper service. Without these, each screen would reimplement the checks inconsistently.

CtxUtil already has a launchApp(Context, Intent) that adds FLAG_ACTIVITY_NEW_TASK and starts the activity, so the new helpers should route through it rather than calling startActivity themselves. The install check asks PackageManager.getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". Launching by package uses getLaunchIntentForPackage. That can return null for a package with no launcher activity, so callers should probably check installation first. I still need to see how launchApp behaves with a null intent. Going home is just ACTION_MAIN with CATEGORY_HOME passed to launchApp.

For the "is our video wallpaper active" check, I compare WallpaperManager.getWallpaperInfo().getServiceName() with LwVideoLiveWallpaper's class name. Reading the LwPrefUtil started flag that the engine sets would be another option, but that flag only tracks surface lifetime, not which wallpaper is chosen. getWallpaperInfo returns null for a static wallpaper, so I guard for that. This makes CtxUtil depend on the livewallpaper view package, which is an acceptable coupling here. Tests should cover installed and missing packages through shadowed PackageManager entries, the home intent's category, and a null WallpaperInfo giving false.